TreeNode still uses the old message-runtime names for its repeated children field and its syntax constant. The other generated message classes are moving to the renamed runtime types. TreeNode needs to match them so the classes build against one consistent runtime API.

Right now TreeNode declares its children field as a ProtobufList<TreeNode>, starting from ProtobufLists.EMPTY_LIST through a raw double cast. Its message-info branch builds the object array with NodeSyntax.PROTO2. The sibling messages are being moved to the renamed runtime API. They now use dispatch instead of dynamicMethod, RawMessageInfo instead of MessageInfo or MessageLayoutInfo, MessageOrBuilder instead of MessageAccess, and AbstractMessage.addAll instead of BaseMessage. TreeNode's old list type and syntax enum are out of step with that.

I keep the change to a rename. The field becomes MessageList<TreeNode>, initialised from ArrayMessageList.EMPTY with the same unchecked double cast, and the syntax reference becomes Syntax.PROTO2. The rest of the object array and the RawMessageInfo construction stay as they are. Before I finish, I still need to check the rest of TreeNode for other uses of the children field, such as ensure-mutable or add helpers, and any dynamicMethod override. A test should show that parsing and serialising a TreeNode with several children round-trips, and that the default instance has an empty children list.